When loading more teachers on the excellent-teacher list fails, either from a non-success server result or a network error, the next scroll-to-load skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter keeps a page counter, mDataPageNum, which it probably increments before it requests the next page on load-more. On success it passes dataResponse.root to showExcellentTeacherList. When the result is not "success", it calls errorData with the server's message. On onError it calls errorData with the network_anomaly string. Neither failure path touches mDataPageNum. The counter has already moved forward, so the next load-more requests the page after the one that failed, and those teachers never appear.

The fix is to decrement mDataPageNum in both failure paths, only when isLoadMore is true. A refresh probably resets the counter instead of incrementing it, so rolling it back there would push it below its starting value. I still need to confirm where the increment and the refresh reset happen. A test should fail a load-more through each path in turn, server failure and network error, then retry and check the retry requests the same page number. A third check is that a failed refresh leaves the counter unchanged.